Toast and tip calls across the app are inconsistent. In this presenter, failure messages for route distance and price calculation go through `ToastUtil.show`, and the empty-driver-selection warning goes through `TipUtil.show`. Other screens already call `showToast`. We want every short user-facing message to go through the common toast entry point. Messages and the conditions that show them must not change.

HomeHolePresenter shows three transient messages. One is shown when the route response fails, and it falls back to "计算距离失败" if the message is empty. One is shown when the budget response has no popup display, and it falls back to "计算价格失败". The third is shown when `getToPartyIds()` is non-null but has size zero. A null list still passes. The first two call `ToastUtil.show(activity, text, Toast.LENGTH_SHORT)` and the last calls `TipUtil.show(text, false)`. The related work moves callers onto `showToast`. QrUrlPresenter switches to `ToastUtil.showToast` with the same arguments, and several screens replace `ToastUtils.show` or `TipUtil.showTip` with `TipUtil.showToast(text, false)`. The `show` names here are probably going away or being renamed, so I'll update these call sites to match rather than keep an alias around.

I'm only renaming the call. The activity cast from `(BaseFragment) view`, the fallback strings, the duration argument, and the empty-versus-null check all stay as they are. I also keep the follow-up calls `view.onRouteResult(null, false)`, `view.onSubmitAborted()` and `view.onBudgetCost(null)`. I still need to check that `ToastUtil.showToast` has a signature taking an activity, a string and an int, and `TipUtil.showToast` one taking a string and a boolean. A build will catch any remaining `show` callers. A test should confirm that the same message text appears under the same conditions, including when the server message is empty.